When a start or end minute is set on a WeekTimeModel, the computed UTC midnight reference is sometimes a day off, depending on the machine's time zone and time of day. It should always use today's UTC date, whatever the local zone is.

When startMinute or endMinute is set, the code takes Calendar.getInstance() in the default zone, switches it to UTC with setTimeZone, then zeroes HOUR_OF_DAY and the smaller fields. The comment assumes setTimeZone alone makes the fields UTC. That does not hold. Calendar recomputes its fields lazily, and a set call right after setTimeZone probably reuses the year, month and day from the local zone. Those local values are then read as UTC. Whenever the local date and the UTC date differ, for example late evening west of Greenwich or early morning east of it, the midnight comes out one day wrong.

The simplest fix is to create the calendar in UTC with Calendar.getInstance(TimeZone.getTimeZone("UTC")), so its fields are UTC from the start. I'll do this in both setters. A get() call to force the recompute would also work, but it is fragile and depends on how Calendar works inside. The later setTimeZone call becomes redundant but is harmless, so I'll leave it and the comment as they are. A test should set the default TimeZone to a far offset such as UTC+14 and check that the result falls on the current UTC date at 00:00.